When a contact has several addresses and one of them changes availability, the contact is meant to show the status message of whichever address has the lowest availability. That part works. The problem is that the updating address can end up carrying a sibling address's message in place of its own, so its own custom message is silently lost. This happens both on the plain availability update and on the update that also sets the avatar location. Each address should keep its own message, and only the contact should take on the winning message.

In both update paths the code seeds `minAvailability` from `newAvailability`. It then walks the contact's address chats from `getAddressChatAssociation().findAll()`. Whenever an address chat has strictly lower availability, it records that availability and assigns that address chat's message to `customMessage`. The result goes to the contact through either `setCustomMessage` plus `setAvailability` and `update`, or `setChatAvailabilityAndAvatarLocation`. The trouble is that `customMessage` serves two jobs. It is this address chat's own message and also the loop's running "message of the minimum". It is probably a field or a value the method still relies on, so after the loop it may hold a sibling's text. Anything later in the method, or the object itself, then sees the wrong message.

The clean fix is to give the running minimum its own local, seeded from `customMessage`. The loop updates only that local, and it is what gets handed to the contact. I could instead save `customMessage` and restore it after the loop, but that keeps the shared-variable hazard and is easier to get wrong. The same change has to go into both blocks, since they repeat the same loop.

Behaviour for the contact should not change. If no sibling is lower, the local still equals this chat's message, so the contact gets it as before. On a tie the earlier holder still wins because the comparison stays strict. A null message just passes through. A test should set up a contact with two addresses where the sibling has lower availability and a different message. It then updates this address through each path. It should assert that the contact shows the sibling's message and minimum availability, while this address chat's own custom message is unchanged.